The outbound flights screen has several crashes and wrong results. Opening the filter before the results list exists crashes the app. A search response without "data", "code" or "error_message" crashes during parsing. An unreadable error body can also crash instead of showing the error snackbar. Inbound flights for a selected outbound never match, and some updated outbounds appear twice in the list. The screen also ignores purpose-of-flight updates sent by the socket layer. Users should get a stable screen, correct inbound pairings, no duplicate rows, and live purpose-of-flight updates.

Each of these faults sits in a different part of the flights activity, so I'm fixing them separately. First, the receiver setup. The intent filter registers only the finish-outbound and refresh-flexi-dates actions, so a purpose-of-flight broadcast from the socket layer never reaches `broadcastReceiver`. I'll add `AppSockets.LISTEN_PURPOSE_OF_FLIGHT_ACTION` to the same filter and update the comment beside it. Unregistering in onDestroy is unchanged. I still need to check that the receiver's onReceive has a branch for this action. Registering it only helps if something reacts to it.

The filter launch reads `listAdapter.isShowHideWithStops` and `listAdapter.hasShowHideMore` directly. `listAdapter` is a lateinit property, so opening the filter before the first results arrive throws. I'll wrap just those two extras in an `::listAdapter.isInitialized` check. I could give the adapter a default value instead, but that would change how it is created elsewhere. When the extras are missing, the filter screen probably falls back to its own default for those keys. The counts sent after them stay as they are.

In the success handler, the body goes through Gson back into a JSONObject, and then `getJSONObject("data")`, `getString("code")` and `getString("error_message")` all throw when a key is missing. I'll switch to `optJSONObject` and `optString`, which makes `data` nullable, and call `data?.optJSONObject("airlines")`. That means `getAirlineDetailsLocal` may now get null, and I need to confirm it accepts that. It already took the result of an opt call, so it most likely does. If `code` is absent it becomes an empty string, which simply does not match "FA_ERR_01", and normal processing continues.

The inbound lookup guards with `renderItem != null && renderItem.inBounds.isNullOrEmpty()`. That is backwards. The block runs only when there are no inbounds, so `firstOrNull` never finds a match and the inbound is never collected. Negating the check lets it run exactly when inbounds exist. Further down, `dOutboundToUpdate` is added to `renderOutbounds` inside the inner block and then again right after it. Whenever the inner path runs, the outbound appears twice. I'll drop the inner add and keep the outer one so every path adds it once.

In the error branch, parsing the error body is wrapped in a catch for `IOException` only. A malformed or unexpected body can throw something else, such as a Gson parse exception or a null dereference. That escapes the catch and skips `SystemLib.showSnackBarError`. Catching `Exception` means the snackbar always shows, using the default `errorMessage` when parsing fails. That matches what the code already tries to do.

Tests should cover several cases:
- Opening the filter before results load does not crash, and after results load it still carries the show/hide extras.
- A response with no "data" or "code", and an FA_ERR_01 response with no "error_message", both get through parsing without throwing.
- A render item with a matching `inBoundID` adds that inbound.
- An outbound that goes through the update path appears once in `renderOutbounds`.
- A non-JSON error body still produces the snackbar.
- Sending the purpose-of-flight broadcast reaches the receiver.